In the file chooser's list adapter, `sortFiles` tracks how many entries it keeps in a local variable called `fu`. Nobody can tell what that name means. Rename it to say it is a running count, with no change to how the list is ordered or filtered. This fits the other cleanups of cryptic names in the project.

`sortFiles` makes a scratch array the same size as the input. Its first loop copies every readable directory, and its second loop copies every readable regular file. It then trims the scratch array to a new array of exactly the kept size using `System.arraycopy`. The variable `fu` does two jobs: it is the next write index into `res`, and at the end it is the number of kept entries. That is just a count, so I will call it `count`.

This is a rename only. The conditions stay the same, though the two loops test `canRead` and the directory or file check in opposite order. Directories still come before files, unreadable entries are still dropped, and an empty input still gives an empty array. A test should pin down that order, the filtering, and the exact length of the returned array. The `IconChooser` field rename from `mmm` to `mimeTypeMap` is part of the same cleanup.